The generic wrapper for history entries in the favorite package is called `Item2`. The name says nothing about what it holds: a stored history value with a key and a favorite flag. Callers across the app should use a descriptive type name so the code is easier to read and maintain.

In this fragment, `updateHistoryItems` takes a `List<Item2<Location>>` and builds a `DiffUtil` diff against `adapter.historyItems` through `DragAndDropAdapter.LocationDiffCallback`. The only reason it names the type at all is the import and that parameter. The type is really a history entry: callers use `key()`, `value()` and `isFavorite()` on it. The numbered name hides that. I am renaming it to `HistoryItem` in `app.favorite` rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept.

Because the type is generic and widely used, everything that mentions it has to move together or the build breaks. That covers the adapter's `historyItems` and diff callback, `LocationViewModel.suggestions`, `LocationHistory.getAll`, the search task, the home modules and `WearSender`, and probably more. Behaviour must stay identical. The comment about computing the diff before clearing the list still holds. A compile plus the existing adapter diff tests should be enough to confirm that.